The conv-fe executable only understands its own flag-style arguments. We want it also to accept a leading command name, defined in the project's shared CLI configuration, so it can be called the same way as our other tools. When that command form is used, the input network and output directory values must resolve under the temporary work areas the pipeline expects. Plain flag invocations must keep working unchanged. The file also has to build again after the recent API changes in ConvFe: the sdsp-exception conversion and the component registration helpers changed.

Today ConvFeMain builds its ComponentsRegistry and calls registerAutomaticComponents, registerNnGraphComponents, registerLayerNetComponents and registerFlnComponents with an implicit receiver inside apply. On failure, checkResult throws ConvFe.toSdspException(result). ConvFe is moving to extension-style helpers; netId is already becoming an extension on ComponentDescription. So I call toSdspException as an extension on the result inside with(ConvFe), and pass the registry explicitly as this to the register functions. Their new signatures still need a look to confirm they take the registry as a parameter.

For the command form I add a top-level main. If args is empty, or args[0] matches no CommandType entry by name (ignoring case), the arguments go straight through. Otherwise I load a Clipr instance from cli-config.json under OSTools.projectRoot() and let it parse the arguments. I drop the "command" key so it is not forwarded as a flag. Then I rewrite the path-valued keys: "network-path", "n", "i" and "input" get a "tempVanillaUniModel" prefix, and "output-dir" and "o" get a "tempConvFe" prefix, joined with File.separator. The resulting map turns back into a flat argument array: blank values are skipped, "true" becomes --key, "false" becomes --no-key, and anything else becomes --key followed by the value. Both routes end in ConvFeMain.execute with a setup built from "conv-fe", the first FeComponent entry and FeComponent.Linking.

I don't teach the existing flag parser about commands. Translating a command back into flags keeps a single execution path, so behaviour stays identical whichever form was used. Any other key the config defines passes through without special handling.

There are edge cases to check. Single-letter keys such as "o" come out as "--o", not "-o", so I need to make sure the existing options accept that spelling. The true/false match ignores case, so a real value that happens to be "False" would turn into a negation. Ordering follows the parsed dictionary. Resolving the config file through the project root assumes it exists at run time. The provideDelegate import from clikt groups is unclear here and may turn out to be unused.

Tests should pin down the flag conversion: blank values are dropped, booleans become on and off flags, and key-value pairs keep their order. The path prefixing should hold for each alias, and the "command" key should be removed. A first argument that is not a command should leave args untouched, and failure results should still raise the sdsp exception after the loggers are finished.